Each conversation view model test builds ConversationViewModel by hand with the same long argument list: id "c1", no-op lambdas, and anonymous Repository, UploadQueue and FileUploader objects. Any change to the constructor means editing every test, and the one part a test cares about is hard to spot among the stubs. Tests should state only what they override.

Right now ConversationCollectorsTest, ConversationCoroutineTest, ConversationActionHandlerTest and ConversationEventHandlerTest each copy the full constructor call. They differ in only a few places. The collectors test passes its own first two lambdas to record dispatched actions. The action handler test supplies a Client that collects updates. The coroutine test supplies its own recorder. Everything else is identical boilerplate, along with the MutableStateFlow and emptyFlow imports it needs. I'll add one internal test helper in app.conversation2 with defaulted parameters for the message store, message queue, client and recorder, and leave the rest fixed. Named defaults read better than a builder or a shared base class, and tests in app.conversation3 can import the function as well.

The recorder has to be a lazy () -> Recorder that defaults to TODO(). The coroutine test builds the view model in init, probably before its recorder is ready, and the other tests must not throw just from building the view model. The collectors test passes its two lambdas positionally, so they have to line up with messageStore and messageQueue. Its assertions should still pass unchanged.